The hospital list screen has several related faults. Doctors are cached with whatever hospital name was last saved in preferences, not the hospital they belong to. Hospital descriptions always come out empty. Pull-to-refresh does not restart paging from the first page. When the hospital request fails or its response cannot be parsed, the refresh spinner and loading indicator keep showing and the user gets no message. An empty search-suggestion response can probably make the screen keep going back to the server. Each doctor should show the right hospital, and failures should be reported clearly.

The hospital response handler walks the parsed doctors and calls db.insertDoctor for each one. The last argument is PrefernceManager.getaData(mActivity, "hospitalName"). That is a single value stored in preferences, so every doctor in a response gets the same hospital name, even though each DoctorsModel carries its own getmHospitalID(). I want to use that ID and look up the name in hospitalModelArrayList, which the same response fills. I will add a small helper that loops over the list, compares getmHospitalId() to the doctor's hospital ID (with a null guard), and returns getmHospitalName(). If nothing matches, it falls back to the preference value, so a miss is never worse than the current behaviour. A linear scan is fine because the list holds one page of hospitals.

While parsing each hospital, setmDiscription reads jsonObject.optString(""). That always returns the empty string, so no description ever reaches the model. The key should be "Description", the same way the neighbouring fields read "HospitalName", "Image" and "Type". I still need to confirm that the server really sends that exact key.

The refresh path calls clearHosptalDBTable, then rebuilds hospitalModelArrayList, specialityModelArrayList and doctorsModelArrayList, but it leaves pageCount unchanged. After the user has scrolled through a few pages, a refresh probably asks for a later page and not the first. I will reset pageCount to 0 there, next to the other resets.

Error handling in the hospital request is empty. The catch block does nothing, and responseFailure does nothing. The success path is where swipeRefreshLayout.setRefreshing(false) and loadingIndicatorView.setVisibility(View.GONE) happen, so a parse error or network failure leaves both indicators running with no feedback. Both paths should stop the refresh, hide the indicator, and show a Toast. I will use R.string.servererror for a response that cannot be parsed and R.string.common_error_msg for a transport failure. I also want e.printStackTrace() in the catch block, as the autotext handler already does.

In getAutotextAPi, the comment says the results are re-read from the database so that the adapter is built on the non-empty cache path. The handler calls getSerachLocalDB() without checking anything. If the server returns no suggestions, the local read finds nothing too, and it probably calls the API again, which would repeat the request over and over. Calling getSerachLocalDB only when searchModelArrayList is not empty matches what the comment expects. With an empty result the suggestions simply stay empty. I need to check that searchModelArrayList is filled in this handler before that check runs.

I also want onDestroy to release mTitleTextView and lnrSearch, so the activity does not hold these header view fields after it is destroyed. I will clear each one only if it is still the view found under its id. Tests should pin down the following. Doctors from two hospitals in one response get their own names in the cache. A doctor whose hospital ID is not in the list gets the preference value. Descriptions are filled from "Description". pageCount is 0 after a refresh. On both failure and a malformed response, the indicators stop and a toast appears. An empty autotext response does not trigger a second request.